In the directory guide screen, when a shop category list fails to load (comes back null), the screen hangs: the progress dialog never closes and the tabs stay locked. A null shop list can also be cached as the full per-tab list. Failed loads should end cleanly, showing an empty list and leaving the screen usable.

Right now reloadShopCategoryList only does work when shopCategoryList is non-null. In that case it fills the category data and calls downloadShopList. When the list is null the method just returns, and its own comment says copyTempListToDisplayList is never reached. Going by the new intent, reaching that method is what closes the progress dialog and unlocks the tabs, so a failed category fetch probably leaves the user stuck. The smallest fix is an else branch that calls copyTempListToDisplayList(true), which displays the cleared list and finishes the same way a normal load does. I'm not adding a separate dismiss-and-unlock path, because that would duplicate logic. I'll also update the comment to match.

In the shop-list callback there is a related issue. The unfiltered cache is written whenever selectShopCategory is null, so a null shopList would replace the cached per-tab list that later tab switches reuse. I'll also require shopList != null before caching. Tests should cover two things. A null category list must close the dialog, unlock the tabs and show an empty list. A null unfiltered shop list must leave the existing cache unchanged.